In the question-info dialog's binding class, the method that evaluates bindings mixes two naming styles for its locals. Some are lowerCamelCase, like viewModelQuestionTitle and viewModel. Others start with a capital, like ViewModelIsLoading, ViewModelMaterialsValue and ViewModelIsVisibleSeparationLine. These look like type names, which makes the method harder to read and review.

All locals in that method should follow normal Java lowerCamelCase so the file matches the rest of the codebase. This is a readability cleanup only. Loading state, the materials list, its visibility and the title and description text must behave exactly as they do today.

The bindings method of DialogQuestionInfoBindingImpl reads the dirty flags and gathers values from the view model into locals. It then pushes those values into views. The title and description locals already use lowerCamelCase. The loading LiveData, the materials LiveData, their unwrapped values, the isEmpty result, the two inverses and the separation-line flag all begin with an uppercase "ViewModel". In Java a capitalised identifier reads as a class, so a line like ViewModelMaterials.getValue() looks like a static call at first glance. That is the whole problem. Nothing is functionally wrong.

I plan a straight rename of those locals to lowerCamelCase, keeping the rest of each name, so ViewModelIsLoadingValueInverse becomes viewModelIsLoadingValueInverse and so on. I want the mapping to stay one-to-one. The "read viewModel.…" comments next to each assignment then still match the variable they describe, and nobody has to re-learn the method. I considered shorter or more descriptive names, such as isLoading or materials. I am not doing that here: it would blur a mechanical cleanup into a semantic one and make the change harder to verify.

Java is case-sensitive, so before renaming I need to confirm that none of the lowercase names already exists in the method's scope. The existing locals are dirtyFlags, viewModel, viewModelQuestionTitle and viewModelQuestionDescription. The field is mViewModel. None of the new names collides with these. I also have to catch every use in the same step: the declarations, the assignments inside the 0xd, 0xc and 0xe branches, the two updateLiveDataRegistration calls, the safeUnbox expressions, and the bindItems and bindVisible calls at the end. Missing even one would either fail to compile or, worse, compile against the wrong name if a stale declaration lingered.

The behaviour I must preserve is subtle in places, and I want to keep it exactly:
- A null materials list counts as non-empty, so the recycler and mboundView6 and mboundView7 stay visible, and bindItems still receives null.
- A null loading value unboxes to false, which shows mboundView1 and hides the progress bar mboundView9.
- With no view model, the separation line stays hidden and the title and description stay null.
- The dirty-flag masks and the LiveData registration slots 0 and 1 stay as they are.

The same cleanup is happening in other binding implementations, such as the reporting-detail, news-detail and agenda-list ones. There the literal variable and field ids in setVariable, notifyPropertyChanged and the onChange handlers become BR.viewModel and BR._all. In those files, the onChange methods' parameters are still named with a capital, for example ViewModelIsLoading. In this file the onChange handlers and their ids probably deserve the same treatment, and I need to look at them separately. For this method I am limiting myself to the locals.

For testing, a compile check catches most mistakes. I also want a binding-level test that pins down the visibility rules. It should set a view model whose isLoading is true, false and null, and check mboundView1 against mboundView9. It should post an empty list, a non-empty list and null to materials, and check the recycler and the two bound views. Finally, it should bind with no view model and confirm the separation line is hidden. If those results match before and after the rename, I am confident nothing shifted.